In the participant list, rows for members who have no participant sometimes show stale details from an earlier row, such as info text, mute states, a visible clock, or a click action. Recycled rows should display only their own member's data.

The bind method in ParticipantListAdapter2 sets the name and avatar from listItem.member every time. Everything else, including infoText, the audio and video toggles, clockView, and the click listener on participantItemView, is assigned only inside the participant?.let block. RecyclerView reuses view holders, so when a row that was bound to a participant gets rebound to a member with no participant, those fields keep whatever the previous row set. The fix is to reset each of them to its inflated default before the let block: empty infoText, both toggles set back to true, clockView GONE, and the click listener cleared. The let block then overrides these values when a participant exists.

I prefer this to writing an else branch. An else branch would need to stay in step with every field the let block touches. With the reset up front, any later early exit inside the block also lands on clean values. One thing I still need to confirm is that updateState(true) really matches the toggles' inflated state. A test should bind a holder with a participant, rebind the same holder to a member with none, and check that the info text is empty, the clock is hidden, and tapping the row does nothing.